The change-password screen calls the action bar and the alert dialog builder through short, unclear method names such as `b(false)`, `a(true)` and `.b().show()`. These are not the support library's public methods, so the screen is hard to read and may not build. Use the standard public calls so the toolbar and the forced re-login dialog keep working.

In the toolbar setup, the action bar gets `b(false)`, `b(R.drawable.ic_vector_back)` and `a(true)`. From the arguments and the custom title text view, the intent is clear. The first hides the built-in title, the second sets the back arrow as the home indicator, and the third turns on home-as-up. I map each to the public `ActionBar` method by argument type and purpose, because the two overloads of `b` take different types and mean different things. The re-login dialog works the same way. It is built non-cancelable, then `a(int)` gives the title `login_again`, `b(String)` gives the message, `a(int, listener)` adds the positive button that calls `logout()`, and a final `b()` creates the dialog before `show()`. The behaviour stays the same: the only way out is the button, which logs out.

The same pattern shows up in the other activities, such as the subscription lists and the phone login screen. Those need the same treatment, and the remaining screens still need a look. A test should check three things. The toolbar shows the back indicator with no default title. The dialog shows the right title and message. The dialog cannot be dismissed, and its positive button triggers logout.